LoginActivity has redundant local variables. One is `val windowManager: WindowManager = windowManager`, which shadows the activity property with itself. Another is a single-use `info` alias for `applicationInfo`. Both add noise and make the dialog-sizing and device-ID code harder to read. They should go, with behaviour left exactly as it is.

In the dialog setup, the code declares a local `windowManager` typed as `WindowManager` and assigns it from the activity's own `windowManager` property. It then reads `defaultDisplay` from it to size the dialog to 95% of the display width. The local shadows the property under the same name and adds nothing. Further down, the device-ID code copies `applicationInfo` into `info` only to read `targetSdkVersion` once. Dropping the shadowing local lets `windowManager.defaultDisplay` resolve directly to the activity property. Reading `applicationInfo.targetSdkVersion` inline keeps the same value feeding the `>= 29` check.

Some sibling screens get the same tidy-up, with locals that shadow view properties removed and vague names like `b` and `ll` renamed. I'll keep this file to pure removals so no logic shifts. The android ID fallback and `getUniqueID` path stay untouched. A `WindowManager` import is probably still needed for `WindowManager.LayoutParams`, so I leave imports alone. Verification is mostly a compile check plus confirming the dialog width and the androidId branch behave the same.